The video ad helpers identify themselves to listeners with bare integer literals. The AdSense helper passes 3 to every prepared, success and error notification, and other helpers hard-code their own numbers. Nothing in this file ties 3 to AdSense, so a reader cannot easily confirm which network a callback reports. A slip in one literal would silently misattribute an ad event. The wanted outcome is that each helper names its network's ad type explicitly, with no change to the values listeners receive.

Today AdSenseVideoAdHelper calls notifyOnPreparedVideoAds(3, null) after mAdsManager.start() on LOADED. It calls notifyOnErrorVideoAds(3, null) when LOADED arrives without a manager and again in onAdError. On ALL_ADS_COMPLETED it calls notifyOnSuccessVideoAds(3, null, null), but only if both mAdsManager and mPlayer are non-null. The literal 3 is the AdSense video ad type, yet nothing in this file says so. The Nextpaper, Inmobi and House helpers and the Adpop banner helper do the same with 6, 4, 7 and 101.

The shared AdsHelperFactory is probably where the helpers are created by type, so I want it to own these type identifiers. I could declare a private constant in each helper, but that would still leave every helper and the factory holding separate copies that could drift. I'll reference AdsHelperFactory.VIDEO_AD_TYPE_ADSENSE here, and the matching VIDEO_AD_TYPE_* and GENERAL_AD_* names in the other helpers. That means importing AdsHelperFactory into each helper. I still need to check that VIDEO_AD_TYPE_ADSENSE equals 3, and likewise for the other constants, so the values listeners receive stay the same.

Control flow stays as it is. The null checks around start() and the success notification, the error path for a missing manager, and the rule that onAdError leaves the manager alone all remain. A test should assert that listeners still receive type 3 on the prepared, error and completed paths. A simple check that the factory constant equals the old literal would catch drift.